The constructor of DeleteAccountViewModel declares two dependencies under misleading type names. The parameter gigyaLoginErrorConverter is typed as an analytics tracker, and deleteAccountWordingUseCase is typed as a logger. Neither type says what the object does, so the wiring is hard to read and easy to get wrong. The types should carry names that match their roles as the Gigya login error converter and the delete-account wording use case.

Today the view model takes gigyaLoginErrorConverter as AnalyticsTracker2<Boolean> and deleteAccountWordingUseCase as Logger3. The parameter names already say what these objects are for, but the type names say something unrelated. Anyone reading the view model, or the component that builds it, has to guess the real purpose from the parameter name. The same problem shows up elsewhere in the app component with names like VehicleRepository2 and ScreenViewTracker7, which are being renamed to IsCarInRangeUseCase and TrackCompanionAppScreenUseCase. So this is part of a broader cleanup to give types descriptive names. I'm renaming the types themselves to GigyaLoginErrorConverter and DeleteAccountWordingUseCase rather than adding aliases or wrappers. Aliases would leave the confusing names in place, and wrappers would add indirection without adding any behaviour.

In this file only the imports and the two constructor parameter types change. The parameter names and the generic Boolean argument on the converter stay as they are, so call sites inside the view model are unaffected. The renamed classes themselves, and every place that constructs or imports the old names, probably including the component that builds DeleteAccountViewModel, need updating too, and I still need to check those. Other users of the old names must be updated too. There is no behaviour to test. The compiling build and the existing view model tests, once they resolve the new types, are what confirm the rename is complete.